The auto-reply screen can crash when a network request fails after the user has already left the screen. The failure callbacks in the auto-reply presenter always try to show an error toast and hide the loading indicator on the view, even when no view is attached any more. A late failure should be ignored quietly instead of taking down the app.

The presenter extends BasePresenterImpl and makes four network calls. Each one has an anonymous callback whose onFailure calls mView.showToast(errorMsg) and then mView.hideLoading() without checking anything. If the request fails after the view is detached, mView is probably null by then, so the first call throws a NullPointerException. I should confirm in BasePresenterImpl that detaching really clears mView. The failure paths are the ones I am fixing here. The success callbacks in the same presenter also use mView and still need a look to see whether they have the same problem.

I will wrap both calls in each of the four onFailure methods in an `if (mView != null)` check. I am keeping the change inside the callbacks rather than cancelling requests on detach, because that would touch the base class and the network layer. If the view is gone, there is nothing to show and no loading indicator to hide, so skipping both calls loses nothing. When the view is attached, the behaviour stays exactly the same. A test should trigger each of the four failure callbacks after detaching the view and check that nothing throws. It should also check that with a view attached, the toast and the loading hide still happen.